On Android 7.0 and newer, the in-app update flow hands the downloaded package to the system installer as a plain file:// address pointing into the app's private cache. The installer, which is another app, cannot read that location, so the update cannot be installed. The installer should receive the package in a form it is allowed to open, and the home screen test should check that this works.

Today InstallAppReceiver builds an ACTION_VIEW intent from Uri.fromFile on the cached APK, with only FLAG_ACTIVITY_NEW_TASK set. The file sits in the app's cache, so the installer has no read access to it, and from N onward exposing a file:// URI outside the app is rejected anyway. My plan is to keep the file URI below N. From N upward I switch to FileProvider.getUriForFile using the "<package>.fileprovider" authority, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content. Copying the APK into world-readable storage is the other option, but a provider grant keeps the file private. The provider entry and its path config probably still need to be declared in the manifest so that they cover the cache directory. I need to check that.

In HomeTest, the intent check currently compares the data against Uri.fromFile(apk) and reads the bytes straight off disk with Files.readAllBytes. The test should instead expect the provider URI under "com.dorrarix.act.fileprovider", require the read-grant flag, and read the content through the content resolver using the intent's data. Reading it that way proves the provider actually serves the file. It is not enough for the URI string to merely match.